The message list screen looks up its "mark as read" button (readAllBtn) with the bare magic number 1, which only a comment explains is the toolbar's right-aligned child. The lookup should name the right-hand position in a readable way, so it is easier to follow and less fragile.

Today MessageListFragment finds the title_bar CommonToolbarLayout and calls getChildView(1) to get the button it labels "标为已读". A comment says 1 means the right-aligned child. That meaning lives only in the comment, so a reader has to trust it, and nothing ties the number to the toolbar's own idea of alignment. CommonToolbarLayout exposes a ToolbarAlignType with a RIGHT value, and getChildView probably accepts it. Passing CommonToolbarLayout.ToolbarAlignType.RIGHT says the intent directly, and the comment can then name RIGHT.

I still need to check that getChildView takes the align type and that RIGHT resolves to the same child that 1 does today. Otherwise readAllBtn could end up on another view, or the cast to a text view could fail. The non-null assertion on the title bar and the setup order stay as they are. A test should confirm that readAllBtn is the right-side toolbar view and shows "标为已读" after the fragment's view is created.